When a spoken utterance matches no app command, it is typed into the current terminal tab, and a closing enter word sends it. Such utterances should go to the model instead. The model can then call the assistant's tools (run Claude, open a tab, perform an app action) or speak an answer. The speech proxy is already used for transcription, so it should also carry these model requests, and the model's full structured reply has to be available to the caller.

In SpeechTranscriber, the transcription call builds a generateContent body with inline WAV audio. The same function posts it to the gemini-flash-lite-latest proxy endpoint, checks both the object and string forms of "error", and returns the candidate's text parts joined with spaces. For the assistant, ChoiceHandler needs to send its own bodies (contents plus tool declarations) and read functionCall parts. A flattened string loses those. So I'll split the function: an internal post(body) that does the connection, payment handling and error checks and returns the raw JSONObject, and a private textOf that does the text extraction. Transcription becomes textOf(post(body)), and its behaviour is unchanged. I'm not writing a second HTTP client because it would duplicate the token, backend-URL and 402 handling.

ChoiceHandler has to keep a reference to the transcriber so it can reach post. A test should run a local proxy, check that the request carries the utterance text and the tools, and check that the returned function calls are carried out.